The grouped label/value list in the crop inventory balances tab does not compile. The adapter's declaration cannot reference its view holder type, and a detail row cannot hold a missing value. The screen needs to build again, and rows whose value is absent must still be listable.

DetailsAdapter declares itself as RecyclerView.Adapter<DetailsVH>, but DetailsVH is a private open class nested inside DetailsAdapter. A bare nested name is probably not in scope in the class's own supertype list. Even qualified, a private nested type cannot appear in the adapter's supertype, because that would expose it. So I qualify the type argument as DetailsAdapter.DetailsVH and drop the private modifier from DetailsVH. It still cannot leak beyond the file, because DetailsAdapter itself stays private. GroupLabelVH and the other holders subclass DetailsVH, so they need no change.

The second problem is in DetailsViewItem. Its labelValueItem is Pair<String, String>?, yet the balance values fed into it are probably nullable. I widen the second component to String? instead of coercing nulls to empty strings at every call site. I still need to check that the bind code which writes the value into a TextView handles null, and that the code building items compiles against the new type. A test should pin down two things: the fragment compiles, and a row with a null value binds without crashing.